The download-task entity is named DownloadTask2, which doesn't match its DAO, DLTaskDao. DaoSession even needs a comment to explain the pairing. The entity should carry a name that matches its DAO so the code reads consistently. Everything that refers to it, tests included, must still compile and behave the same.

Right now the stored download row is the class DownloadTask2. DaoSession registers it with dlTaskDao and carries a note that DLTaskDao handles DownloadTask2. DataManager's insertTask, updateTask, getTasks and getCompletedTasks all take or return that type. MainDLActivity's Aria callbacks use it too, and the shared test helpers in Browse return it. I'm renaming the class rather than the DAO, because the DAO name is the one already in the generated session and the queries. The class's Javadoc should name the table it is stored in, DOWNLOAD_TASK2, and the DaoSession comment becomes unnecessary. I'm keeping serialVersionUID as it is.

This is a type rename only, so field names, status codes and query logic stay the same. Every import and declaration has to follow, in DataManager, MainDLActivity, Browse, DownloadTest, AdFlowsTest and this PlayerTest. Other users of the type still need checking. The existing tests are enough to cover it: they should compile and pass unchanged, with play() still looping over downloaded tasks.